The weather strip on the launcher binds to the weather update service when it is created, but nothing ever releases that binding. When the launcher is destroyed, the connection stays registered, which leaks the launcher and keeps the service bound for no reason. The binding should end when the launcher goes away and come back if the strip is shown again. Also, tapping the date currently launches every clock app it finds from its candidate list, so a device with several clock apps opens several at once. Only one clock app, the first match, should open.

Right now WeatherControl's constructor calls bindService(), which builds a fresh MyServiceConn and hands it straight to context.bindService without keeping a reference. Because of that, the class has no way to call unbindService later, and nothing in it even tries to. The comment in bindService already admits this. The context here is the Launcher activity, so when the activity is destroyed the connection is still held. Separately, actionDateClick walks mDeskClockPackage and calls Utilities.launchApp on each entry present in the all-apps hash. With no break, every installed clock is launched.

For the binding, I'll store the connection in a field, mServiceConn, set inside bindService(). The question is what to tie unbinding to. The control doesn't get activity lifecycle callbacks, but it does own the strip's View. An OnAttachStateChangeListener on that view is self-contained: when the view is detached from its window (launcher teardown), I unbind mServiceConn and null it. On re-attach, if mServiceConn is null, I bind again. The constructor still binds immediately, so the null check keeps the first attach from binding a second time.

Edge case: could detach fire without a live binding? The constructor binds, and afterwards every detach is paired with an earlier attach that rebinds when the field is null. So the field should be non-null whenever detach fires, assuming attach and detach events alternate. Detached-before-ever-attached would still unbind the constructor's connection, which is fine. The doc comments on the constructor and on mDeskClockPackage need to describe the new behaviour. The clock fix is a break after the first successful launchApp.

For the test, Robolectric's shadow application exposes bound and unbound service connections. I'll keep the ActivityController from Host.startLauncher() so I can destroy the launcher. Before destroy, exactly one connection whose enclosing class is WeatherControl should be bound. After controller.destroy(), none should remain bound and exactly one should show up as unbound. That pins down both the leak fix and that we don't bind twice.